IconTabbedPagerIndicator.setViewPager stores the pager's adapter as a MediaItemList, but ViewPager hands back a general pager adapter. It should accept any adapter, take null, and reject an adapter without icon-and-text support with IllegalStateException, as its comment promises.

Right now setViewPager assigns viewPager.getAdapter() to a local declared as MediaItemList. getAdapter returns a PagerAdapter, so the assignment does not type-check without a downcast. I could add a cast, but then a plain PagerAdapter would fail with ClassCastException before the instanceof check runs. The comment says a null adapter is accepted and any adapter that does not implement IconAndTextPagerAdapter fails with IllegalStateException, so the check has to see the adapter as it is. Widening the local to PagerAdapter does that. Null still passes, and the instanceof check keeps its job.

IconAndTextTabStrip.createTabView takes a MediaItemList for the same reason, so I widen it to PagerAdapter too. Otherwise the indicator can't pass its adapter through. MediaItemList can stay as an abstract PagerAdapter subclass for adapters that already extend it. A Robolectric test should attach a plain anonymous PagerAdapter with no icon support and assert that setViewPager throws IllegalStateException.